The user list adapter refers to `labelText` and `imageView` on its row binding, which do not match the ids in the row layout it now inflates, so the module won't compile. Rows should show each user's full name and circular profile picture again.

`onBindViewHolder` sets the user's full name on `holder.binding.labelText`. It loads the profile picture through Glide into `holder.binding.imageView`, using `DiskCacheStrategy.ALL` and `circleCrop()`, inside a try/catch so that one bad row does not stop binding. The binding class for the row layout probably exposes `tvCategory` and `ivCategory` instead, since the layout's ids are `tv_category` and `iv_category`. The old accessor names no longer resolve. TagAdapter in the same tools screens is also being moved, but to renamed model getters and to `itemView`, not to new view ids.

I will only point the text and the image target at `tvCategory` and `ivCategory`. Loading, caching, cropping and the error handling stay as they are. Renaming the ids in the layout back to the old names is the other option, but other screens may share that layout, so I'll check that before ruling it out. Beyond compiling, a test should check that a bound row shows the user's full name and starts a profile-image load into the image view.